The router helper still logs through `com.lordaren.websocket.LogUtils` and serializes parameter maps with `com.huawei.weplayer.util.JsonParser`. These are dependencies from unrelated modules. The project is consolidating logging and JSON onto its shared core utilities. Routing code should use those utilities so it no longer depends on the foreign packages, and it should log the same information as before.

Right now `ARouterManager` logs `onArrival`, `onInterrupt` and the `toLoginPage` details with `LogUtils.e` from a websocket package. It turns `paramMap` into JSON with `JsonParser.toJson`. The project already uses `com.renbeto.core.util.LogUtils2` and `GsonUtils` elsewhere, so I'll switch the imports and call sites to those. I won't add a wrapper or keep both dependencies. The message text stays identical, and `toLoginPage` still hands off to `ARouterExecute.getInstance().setCallback` as before. Only the call targets change.

`ARouterExecute` also calls `JsonParser.toJson` in `executeContinue`, so it gets the same swap to `GsonUtils`. I should check that `LogUtils2.e` accepts a single string the way `LogUtils.e` did. I also need to confirm that `GsonUtils.toJson` handles a null or mixed-value `Map<String, Object>` without throwing, because `paramMap` can contain arbitrary objects. A quick test should route with a null map and with a populated one, and confirm that both `toLoginPage` and `executeContinue` still log without crashing.